In CurrencyService.reload, the local variable holding the denomination mapping is named fromTicketMod, yet it also ends up holding the config fallback. That misleads anyone reading or debugging the reload path. The name should fit either source, and the behaviour should stay exactly as it is: the same source selection, the same source strings and the same logging.

Right now reload starts a local fromTicketMod at null. When SYNC_FROM_TICKET_MOD is on and CurrencyDatReader.read returns a non-null result, the local takes result.denominations(). If the local is still null after that, it takes parseFallback(). Either way it is assigned to denominations, and source is logged and returned. So half the time the variable holds config data, which contradicts its name, and the comment about the fallback sits right next to an assignment that reads as ticket-mod data.

I'll rename the local to the neutral mapping throughout. Every use changes: the initialiser, the two assignments, the null check, the size() calls inside the source strings, and the final assignment. I'm not restructuring the method, for example by returning early from the ticket-mod branch. That would duplicate the denominations assignment and the log call, and the current single exit reads fine. Nothing outside the method refers to the local, so no other changes are needed. Existing tests, if there are any, should pass unchanged. Worth pinning: the source string and the denominations both follow the ticket-mod path when sync is on and the read succeeds, and the fallback path otherwise.